The error screen composable that shows an error message with a retry button is written against types and composer calls whose names are unclear. It uses single-letter classes such as `androidx.compose.ui.e`, field reads like `inserting` and `compoundKeyHash`, and a restart scope whose block is assigned directly. None of this matches the public Jetpack Compose API that neighbouring composables are moving to. The file should express the same behaviour through the standard Compose runtime and UI names, so it reads and builds consistently with the rest of the UI code.

`ErrorContent` is a hand-written restart-group composable. It takes a `Throwable`, a retry `Function0` and a modifier, builds dirty flags, and decides through `shouldExecute` whether to run or skip. When it runs, it emits a column layout node holding a text and a button. Afterwards it stores a restart lambda. Today every piece of that is spelled with unclear names. The modifier is `androidx.compose.ui.e` and its companion is typed as `androidx.compose.ui.d`. Modifier materialisation goes through `androidx.compose.ui.c.d`. The node constructor and setters are fields `b`, `d`, `e`, `f`, `g`, `h` on `androidx.compose.ui.node.e`. The composer is a `ComposerImpl` obtained through `getGroupKey`, and the restart scope is a `RecomposeScope` whose `block` field is assigned.

I want the same logic expressed in public Compose terms, so the types line up with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, which the sibling composables now import. The mapping is mostly mechanical:
- `getGroupKey` becomes `startRestartGroup` and the local is typed as `Composer`.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`.
- `endNode(true)` becomes the no-argument `endNode()`.
- The node constructor and setters come from `ComposeUiNode.Companion` getters: the constructor, then set measure policy, set resolved composition locals, set composite key hash, and set modifier.
- Modifier materialisation goes through `ComposedModifierKt.materializeModifier`.
- The restart scope becomes a `ScopeUpdateScope`, and the lambda is handed over with `updateScope` instead of a field write.

One change needs care: `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, so I have to swap the arguments, not just rename. The condition itself must not change. It is still `(flags & 0x93) != 146` with `flags & 1`, so the comment's examples hold: 0x192 skips and 0x194 runs. The sibling season error text makes the same swap, which is a useful cross-check. The `reconcile` call currently passes `e.h`. I'm mapping it to `getApplyOnDeactivatedNodeAssertion`, but I want to double-check that slot against what `NodeUpdater.reconcile` expects.

I'm deliberately not rewriting this as an ordinary `@Composable` Column/Text/Button function, even though that would read more naturally. The rest of this code is kept in the explicit composer form, with dirty bits, `$changed` plumbing and restart lambdas. A rewrite would change the calling convention other callers rely on, including the `flags >> 3 & 0xe` forwarded into the button. A rename keeps behaviour identical and the migration reviewable.

Edge cases to preserve:
- The null check on the scope returned by `endRestartGroup`, since a null scope means no restart lambda is stored.
- The split where the lambda captures `modifier2` (the companion) after running and the caller's `modifier` after skipping.
- The `getClass()` null guards on `throwable` and `function0`.
- The create-versus-reuse branch on insertion.

Other things still need a look:
- `SwitchedComposableLambda` has to be acceptable to `updateScope`, which expects a composer-and-int function.
- `NodeUpdater` has to offer `setCompositeKeyHash`, since `setKeyHash` is being renamed.
- The `Function0`, `Composer` and `ScopeUpdateScope` imports need adding.
- Other files in the same package probably carry the same old names and should move together so the shared types agree.

A test should render `ErrorContent` with a throwable and check that the mapped message appears and that clicking the button invokes the retry function once. It should also recompose with identical arguments and confirm the body is skipped, while a changed throwable causes it to run again. That pins the dirty-flag logic through the reordered `shouldExecute` call.